When the WiFi scan finds an odd number of access points, the last one is missing from the signal chart's legend. The legend table only gets enough rows for the pairs, and the legend's height is sized the same way. Every access point on the chart should get a legend entry, with the odd one out on a row of its own, so users can tell all the curves apart.

WiFiActivity builds the legend with a DynamicTableModel of 2 columns and access_points.size() / 2 rows. It sets the legend widget height to access_points.size() / 2 * 13 * scale. Integer division truncates. With three access points the table has one row and two cells, so the third entry has no slot. The height also covers only one row. With a single access point there would be zero rows. The fix is to round up, using (size + 1) / 2 in both places so the row count and the height agree. Even counts come out unchanged. I'll also update the comment so it says that 5 or 6 APs give the same height.

In the test, the fixture has three access points: home, cafe and far. I'll add a small helper, legendRows, that casts the legend's table model to DynamicTableModel and reads getNumRows. The test should check that this plot has two rows and that the height metric equals 2 * 13. That expected value assumes the test runs at scale 1, which probably holds but is worth confirming. A third check pins that the other plot, `first`, still has one row, so even or small counts keep their previous layout.